The backup routine in CopiasDB handles a failed copy in two places that do the same thing. I/O errors have their own handler, which repeats the general error handling word for word. I want one failure path, so the backup error message and the failure flag are kept in one place and cannot drift apart.

Right now the copy in the backup ends by closing myInput and myOutput inside a try. That try has a catch for IOException and then a catch for Exception. The IOException branch prints the stack trace, sets falhou to true and shows a SweetAlertDialog of ERROR_TYPE. The dialog has the title "Erro", the text "Erro ao efectuar o backup" and an "Ok" button that dismisses it. The Exception branch also prints the stack trace and sets falhou. It probably builds the same dialog, but I still need to check that before relying on it. IOException is a subclass of Exception, so if I drop the specific catch, I/O failures fall through to the general one.

I prefer this to pulling the dialog out into a helper that both catches call. With identical handling, a second catch adds nothing. If the general branch's message or behaviour turns out to differ, I/O errors would start showing that instead, and I would have to match the text first. A test should force a write failure during the copy. It should then check that falhou ends up true and that exactly one error dialog with the backup error text appears.